In the all-orders list, rows show wrong contents after scrolling. An expired order that reuses the view of a pending-service row keeps the old demand-status text and the old "accept" button, and its delete button is not shown properly. Text colours and the price label can also carry over from the previous order. Each row should always show the state of its own order, whichever view it was recycled from, so that users can trust the list and act on it.

The adapter's getView takes a recycled holder and only sets the fields that differ from some assumed default. For status "2" the branch is empty. tvDemandStatus, tvButtonA, tvButtonB and tvStatus all keep whatever the last order in that view set. In the price block, the non-gray branch never resets tvLablePrice, so a label written by the gray branch stays. The branch that sets the delete button and hides tvStatus also leaves tvOrderNo and tvDemandStatus in their old colours. This is the usual ListView recycling bug: every property that any branch sets has to be set by every branch.

I am not adding a reset block at the top of getView. I am filling in each branch explicitly, which fits how the method is already laid out. The status "2" branch gets a black order number, an empty demand status, a visible tvStatus, a hidden button A and a visible button B reading "delete". The non-gray price branch sets the label back to R.string.lbl_price_colons. The delete branch sets tvOrderNo and tvDemandStatus to black. Other branches may still leave gaps, so they need a look. The test should page the list until there is an expired row at position 13, then call getView for it with a pending-service row as convertView. It should check that the demand status is empty, button A is GONE, and button B reads delete.